The finish-main-activity broadcast is wired through opaque helper classes such as m0.b_2, m0.a_2 and s.d_2, with fields named b and c. That makes the activities and their test hard to read and maintain. They should use the standard AndroidX local broadcast and colour helpers, with behaviour unchanged.

Right now CameraActivity sends "FINISH_MAIN_ACTIVITY" through m0.b_2.a(this).c(...). MainActivity registers finishReceiver by hand under broadcastManager.b and broadcastManager.c, and removes it again in onDestroy. MainActivityTest asserts on the same b map. These helpers seem to carry the same logic as AndroidX LocalBroadcastManager, and s.d_2.a looks like ContextCompat.getColor. Everything should move to the named APIs: getInstance, sendBroadcast, the mReceivers and mActions maps, and ReceiverRecord. The manual registration block stays as it is, since it deliberately touches both maps and its comment notes that a second call adds a second record. I am not switching to registerReceiver here.

In the test, I replace the send call with sendBroadcast. It should still return true, the looper should still be idled, and the activity should still be finishing. After destroy, the test should confirm that mReceivers no longer holds finishReceiver. mReceivers and ReceiverRecord have to be reachable from this package, and I still need to check that.